The Google Analytics tracker has moved out of the general helpers package into the tracking area, next to the Firebase tracker. The Dagger inject adapter for the change-password screen still imports it from the old package and asks the linker for it under the old class name. That key no longer matches anything, so the build breaks or linking fails. The screen should get its analytics tracker from the new location again, as it did before the move.

BringChangePasswordActivity$$InjectAdapter wires four dependencies in attach: the server adapter, the Google Analytics tracker, the smart-lock manager and the user settings. Then it asks for the members binding of BringBaseActivity, with flags that let the base have no injections of its own. The tracker is imported from ch.evtevex.bring.lib.helpers and requested by the string key "ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker". The class now lives in ch.evtevex.bring.tracking.ga. The import then fails to compile, and if it did compile, the string key would name a class the linker cannot find.

The adapter needs two edits, and they must stay in step: the import, and the literal key passed to requestBinding. The key is a fully qualified class name that the compiler never checks, so changing only the import would still compile but fail at link time. The other bindings keep their current keys, and so do the supertype request and its flags. I am not adding an alias or keeping a stub in the old package. The other adapters for the web activator, the menu fragments and the list settings are being moved to the new name the same way, so a second name for the same class would only cause confusion.

Other adapters and modules may still refer to the old package. A project-wide search for the old key string should catch them, since those references sit inside string literals the compiler won't flag. A good test builds the object graph and injects this activity, checking that attach resolves the tracker under the new key without error.